BoundedCounter still overrides its base class methods under the old names readData, writeData, isBounded and isSameAs. The base packet API is being renamed, and this class has to follow the new method names. Otherwise its overrides no longer match and it stops compiling or behaving as a packet.

BoundedCounter extends Packet4 and overrides four hooks. readData pulls value as an int and low as a byte. writeData writes them in the same order. isBounded returns true. isSameAs compares only value and low and ignores high and count. The packet hierarchy is moving to read/write naming, which is probably why the new DirectionPacket already overrides read and write. If the base class Packet4 renames its abstract methods, these @Override annotations fail. I rename rather than add forwarding shims, because keeping both names would leave two entry points with the same meaning.

The method bodies stay untouched. That keeps the read order exactly mirroring the write order and keeps the sameness rule as it is. isBounded becomes isFixedSize and isSameAs becomes canReplace. Both names hint at how callers use them, but callers of the old names elsewhere still need a look. A round-trip test should check that read restores what write emitted. It should also check that canReplace is true when value and low are equal, even if high and count differ.